The scroll-screenshot share loader still uses our in-house SimpleImageTarget and DataSource types for its Glide bitmap callback, and it imports ToastUtils from the old app.util location. Other screens are moving to Glide's own target classes. This loader should match them so it keeps building and stays consistent.

Right now ScrollImageLoader loads imgUrl as a bitmap with Glide into an app-level SimpleImageTarget<Bitmap>. Its onResourceReady(Bitmap, DataSource) callback ignores the downloaded resource. It captures the scroll view with ViewHelper.captureScrollView(scrollView, 0) and passes that single capture to WeChatShareUtils.shareImageToSession as both the image and the thumbnail. The product info screens are switching to Glide's SimpleTarget, with the second callback parameter typed as Transition. If this class stays on the old wrappers it diverges from them, and it probably breaks once those wrappers go away.

I will switch it to com.bumptech.glide.request.target.SimpleTarget and Transition, and move the ToastUtils import to util.ToastUtils, as the other files already use. I am keeping the parameter name dataSource so the body stays the same. The behaviour stays as it is: same capture, same share call, and the resource is still unused. A test should check that a ready bitmap triggers exactly one shareImageToSession call with the scroll capture passed in both positions.